The settings screen shows nothing usable. The activity starts, but it never sets a layout, so the back button, the app version and the rest cannot be found or shown. Users need a real settings screen. It should have a notifications section with a title, a subtitle, a toggle and a colour indicator, a logout area, and the app version. The notification preference must stay where it is today, and a missing value still counts as enabled.

Right now SettingsActivity.onCreate calls super, reads the "loginScreen" preferences and looks up R.id.back and R.id.appVersion. It never calls setContentView, so those lookups have no view hierarchy to search and will probably return null. The notificationsEnabled flag is read with getBoolean("enotifikacija", true), so a key that was never set means enabled. That default has to stay.

The fix is a dedicated activity_settings layout inflated at the start of onCreate, before any findViewById. The screen needs several new views with ids. There are titleNotifikacija and subtitleNotifikacija for the notification text, and enotifikacija for the toggle. There are also settingsLayout, odjavaLayout for the logout row, and notifikacijaBoja for the colour indicator. I am naming the toggle's view id enotifikacija, the same as the preference key, so the toggle and the stored flag are easy to match up. The other option is to reuse an existing layout or build the views in code. A separate layout fits the other screens, which each have an activity_* layout. The generated R class picks up the new ids and the layout constant, and the activity gets matching fields.

The layout file must define every id the activity looks up. That includes back and appVersion, which are already in R and are probably used elsewhere. Otherwise those lookups still fail. I still need to check whether the activity is declared in the manifest, and how the toggle writes its state back under the "enotifikacija" key. A test should open SettingsActivity and check that every looked-up view is non-null. It should also check that notifications read as enabled when the "enotifikacija" key is missing.